On a user's own profile, the Activity tab misbehaves once it holds more than one page of records, as happens when she and a followed singer have both recorded a lot. After scrolling to the end to load more, the list can show the same record twice or drop records. Some of her own rows also carry a second name line that names another singer, left over from an earlier row. The tab should list every record exactly once as it pages. Her own rows should never name someone else, because a wrong list or a wrong name confuses the user about who sang what.

Today, `UserActivitiesAdapter.setItems(newItems, firstPage)` clears its rows only when `firstPage` is true and otherwise appends. The caller probably now hands over every row merged so far rather than only the new page, since the New feed is being reworked to page backwards through older records too. If so, appending a second page repeats the whole first page. The fix that fits is to have `setItems` always replace its rows with what it is given. It still adds one spacer row when a first page comes back empty. I would rather not keep the append path and make the caller send only the delta, because the merged list is what de-duplicates records that show up in two pages. Adding to the adapter's own list would skip that step.

The second problem is in binding. Rows for the host user's own records go through `recordHolder.bindCompact`, and other singers' records go through `bindWithActions`. `bindCompact` apparently never touches `tvFUsernameaction`. When RecyclerView reuses a holder that last showed a followed singer's record, her own row keeps "Sol Five" in that line. Clearing that TextView right after `bindCompact` is the smallest fix. A cleaner option would be to have `bindCompact` reset every field itself, but that holder is probably shared with other lists, and I would want to check its callers first.

There are edge cases. If the first page is empty, it must still leave exactly one spacer. A later page that is empty must not add a spacer, and because the caller hands over the full merged list, the earlier rows stay. Records from her and from the singer she follows are interleaved, so the test should mix both so that holder reuse crosses between the two bind paths.

Other code also needs attention. The fragment that feeds this adapter has to actually pass the merged list. The `fetchNewMessages` Javadoc should say what the call does: it returns a page of records older than the one given, newest first, or starts from the newest when none is given. The home New tab needs the same end-to-end check.

The test should seed two users with follow set up and 24 records that alternate between them, all by the same song. It opens her own profile, finds the `RecordedListFragment`'s `rv_content`, and scrolls to the end a few times so more pages load. It then checks two things. No visible row whose title starts with `R.string.you` has a second line containing "Sol Five". The adapter also holds 24 named records, and all 24 names are distinct.